The birth date picker in InsuranceBirthDateViewHolder uses bare numbers for calendar fields and months. Comments then have to explain that 1 means February and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. This is hard to read and easy to get wrong. The same code should spell out the meaning directly, with picker behaviour unchanged: earliest 1 Feb 1920, default 1 Feb 1993.

Right now the click handler builds a BirthDateDialog. It sets the maximum to now, then calls calendar.set(1920, 1, 1) for the minimum. With no birthDate it calls calendar.set(1993, 1, 1) for the default. It then passes calendar.get(1), get(2) and get(5) to setDate. All of this is correct, because Calendar months start at zero and field numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. But the code only reads correctly with the help of comments that translate the numbers. I replace the literals with Calendar.FEBRUARY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The translation comments can then go, and I trim the min-date comment to just say 1 Feb 1920. I don't add a helper or switch to a newer date API. The same pattern appears in the other birth-date dialogs and in several add/get calls across the app, and swapping constants keeps each change a pure no-op.

The values stay identical. Calendar.FEBRUARY is 1, and the field constants equal the old integers. The time of day still carries over from now, and the listener's calendar.set(year, monthOfYear, dayOfMonth) is untouched. A test should check that the min date is 1 Feb 1920, that the default opens on 1 Feb 1993 when birthDate is null, and that setDate receives the stored birth date's year, month and day when one exists.